Once one sample in a detection batch is reported positive, the batch's other samples can no longer be looked up by their sample numbers on the detection result report screen. Each remaining sample should still be findable and reportable after an earlier report in the same batch.

The reportCheckResult call sends the reported samples' numbers to detection/test/update as a repeated form field named testSheepId, next to testId and companyId. That is the same field name a single sample carries for its own id. The comment I'm attaching records the likely cause: a batch stored with a testSheepId reads as one of its samples. After the first report, looking up a sibling sample such as S002 probably goes wrong. I'll rename the form field to testSheepIds, and rename the parameter to match, so the batch keeps the list under its own key. I'm not adding a client-side workaround in the lookup. The backend or the test stub presumably has to accept testSheepIds too, and that still needs a look.

The Robolectric test should sample two sheep, then report S001 positive and submit. It should then reopen the report screen, enter S002, and assert that exactly one row appears in the detection list.